Deleting a website in the Experience IQ screen does not refresh the website list. On success the handler resets the language view model, which has nothing to do with websites, so the removed site stays visible until the screen reloads. After a successful delete the list should reload. Errors should use the screen's error display.

Today the M0 collector's success branch turns off `deleting` and calls `languageViewModel.reset()`. On error it sets `uploading` to true and writes `errorText(...)` into `errorState`. The collector was wired to the language view model and generic field names rather than to the website flow, so a delete never triggers a new fetch of the list. Success should clear `isDeleting` and call `websiteViewModel.listWebUrls()`, with no message, as before. That new fetch goes through the K0 collector, which stores the list in `websiteState`.

The activity's fields are being renamed alongside this: `isDeleting`, `errorVisible`, `errorText` as state, and `mapGenericError` for building the message. The K0 and L0 collectors move to the same names, so all three stay consistent. Loading still sets the busy flag, and the fallback branch clears it and hides the error. A test should check three things: success calls `listWebUrls` and shows nothing; error sets `errorVisible` and the mapped text; Loading sets `isDeleting`.